Across the app, shared-preference files such as "appSettingsPreferences" and "ESM" are opened with a bare 0 for the mode argument. Anyone reading these calls has to know or look up that 0 means private mode. The calls should say that plainly so the intent is clear and the same everywhere.

In the onCreate of ESMProposalIncentive, both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so the running behaviour is already private mode. The problem is readability and consistency only. Some sibling activities already use Context.MODE_PRIVATE or MODE_PRIVATE, and one nearby call carries a trailing "0 - for private mode" comment to explain the number. I will replace the literal with Context.MODE_PRIVATE instead of adding another comment, because the constant explains itself. I am also not touching the preference names, the keys or the order of reads, so the stored data and the null default for ProposalID stay as they are.

Every call site that passes 0 needs the same treatment, and that includes dialogs and AsyncTasks that hold a Context. Files that reference Context must import android.content.Context if they do not already. I need to check this file's imports before relying on it. Nothing new needs testing beyond the project still compiling and preferences still reading back unchanged.